The mercenary class no longer builds against the shared fighter base and the helper classes it calls, which now use different names for visibility, the active flag, skill casting, potion thresholds, chat messages, the network handler and item fields. It needs to compile and run again with its behaviour intact. Two behaviours also need fixing. When the hero holds the special weapon, the mercenary should use its default skill; otherwise it should strike directly. The automatic potion use should run only while the mercenary is alive. Without this, no mercenary is available in game.

Mercenary extends GameScene, and that base now holds the shared fighter state. It has `G` as the "basic attack ready" flag that `updateFlags()` sets, along with `stats`, `overlay`, `behaviour`, `hpCounter` and `mpCounter` and the abstract `handleAction`. This class still reads `this.active`, `this.layer`, `setShown`, `getBaseStats()` and `getCurrentSprite()`. It calls `ActionUtil`, `Account`, `LogManager` and `Connection2`, and types its bag items as `PoseAction`. I have to move every one of these to the current names: `G`, `type`, `setVisible`, `getStats()`, `getSprite()`, `SkillCaster`, `PlayerData`, `ChatPanel`/`ChatManager.addMessage`, `BasePacket` from `MessageRouter.getEquipHandler()`, and `Item2` with `get`, `getRank` and `getTypeId`.

Most of this is renaming, but `handleAction` changes logic. Today the direct swing happens when `getEquipment().isEmpty()` is false, and the default skill is cast otherwise. The rule I want is based on the special weapon. If the hero does not hold it, the mercenary swings with `SkillCaster.attack`. If it does, the mercenary tries `SkillCaster.cast` with the default skill, but only when `isReady()` is true. The low-MP fallback in the code-99 branch has to follow the same rule, so I am flipping that condition as well. Both paths now pass `hero.level` where they used to pass `hero.equipment`, and the level number drawn above the bars uses `hero.level` too. The skill slot now writes `slot.duration` instead of `slot.remaining`, and it does so only while the duration is zero. I am rewording the comment to say that the slot takes the skill's cooldown the first time and that the later reset starts the countdown from it.

There is a real bug in `update()`. The potion block sits behind `if (!isAlive())`, so it runs in the opposite case from the one intended. Gating it on `!isDead()` makes the potion logic run for a living mercenary. For the hidden check, I am replacing `isMale()` with `getSex() != 1`, which matches the `getSex() == 1` test in the reset path. The thresholds now come from `PlayerData.getHp()` and `getMp()`. The 0–100 bounds stay, and so do the search of bag slots 0 and 1, the rank-10 test, the weapon types 11/13 and 12/13, and the 60000 ms message cooldown.

Some of the new accessor names are unclear to me. `setAnimation` now takes a `CombatStats`. Width comes from `getAnimation().getSpeed()` and height from `getHp()`. Frame height now uses `frameAt(0, 0)`. I am following what the other classes expose, but I still need to check whether those getters really return the dimensions. The same applies to `hpCounter.setTotal` and `getTotal`.

Several other parts also need updating. `dismiss()` now calls `removeObjectById`, and it cancels teammates through `getMovement()`. `getHero()` is renamed to `getHeroData()`, so I have to update every caller. `checkDeath` and `useItem` write to the equip handler. `useItem` now uses `setPayload` for the two zero bytes and `getTypeId` for the id and for the bag's `consume`. Revive fills `FontTable.secondaryTable` rather than `shared`. `inputHandler.setInterval` becomes `step`.

Tests should cover the following:
- Code 8, without the special weapon, swings and sets mode 5 and `pendingAction`.
- Code 8, with the weapon, casts only when the default skill is ready.
- Code 99 with enough MP deducts `mpCost` and sets the duration only when it is zero.
- Code 99 with too little MP falls back according to the weapon rule.
- Potions fire only for a living mercenary and only below the threshold.
- Message 52 carries two zero bytes followed by the item's type id.